The border transformation, like its sibling image transformations, is written against unclear short names: an `l0` annotation, a parent type `h_2`, a pool type `e_2`, and methods `c`, `a` and `f`. The code is hard to read and hard to check against the image-loading library's documented API. It should extend, override and call the library's public Glide and AndroidX names, so that a reader can follow it. The transformation should behave exactly as it does now.

Today `BorderTransformation` extends `h_2` and overrides `c(e_2 pool, Bitmap source, int outWidth, int outHeight)` and `a(MessageDigest)`. It asks the pool for a bitmap through `pool.f(width, height, ARGB_8888)` and builds `ID_BYTES` with the charset constant `g.e.a.o.c.b_3`. The names say nothing, but the shapes are clear. A Bitmap-returning method that takes a pool, a source and an output width and height is Glide's `BitmapTransformation.transform`. A method that writes into a `MessageDigest` is `updateDiskCacheKey`. The pool's get-by-size-and-config call is `BitmapPool.get`, the charset is `Key.CHARSET`, and `@l0` plays the role of AndroidX `@NonNull`.

I considered adding small wrappers or aliases over the short names. That would only hide the unclear symbols one layer deeper. The better course is to import the real library types and rename the overrides to the real method names. This matters because with `@Override` the names must match the parent exactly, so the parent type and both method names have to change together.

The behaviour must not move:
- The output keeps the source's width and height, ignoring `outWidth` and `outHeight`.
- A null from the pool still falls back to `Bitmap.createBitmap`.
- The `ID` string and the class-name-based `ID_BYTES` stay as they are, so cache keys are unchanged.

The same renaming is needed in `RoundedCornersTransformation`, including its `@d0(from = 0)` range annotation, and in `ProgressResponseBody`'s `read` override. I will search the rest of the project for remaining uses of these short names.

A test should check three things:
- The transformed bitmap has the source's dimensions.
- A null pool result still gives a valid bitmap.
- `updateDiskCacheKey` writes exactly the class-name bytes.